When loading the resource tree, building the delete confirmation text or creating a group fails on the server side, the ResourceManagerView should not hide that failure. The error should reach the caller, which reports it to the user, just as the other views are expected to do.

In ResourceManagerView, loadTree calls processContext.execute(69,1,...). createGroup fetches a new id for type-34 groups stored in table 72. getDeleteMessage builds its text from the selected node. None of them declare ServiceException, while the calls they make probably can raise it. That leaves two options: catch it locally or let it propagate. Catching is tempting, but a fallback value would mislead. An empty delete message could still lead to a delete with a blank prompt, and a made-up Result or id would hide the failure. So I declare throws ServiceException on all three methods.

This needs the abstract getDeleteMessage and loadTree in Observer, and ParticipantView's overrides, to declare the same exception. Then each Observer caller has to catch it and show an error, probably the way TableRowListener uses XmlDialogs.showError, and those call sites still need checking. A test should pin that a service failure reaches the caller as a ServiceException instead of an empty message or partial tree.